The home-dynamic API interface (and its sibling Retrofit interfaces) declares its return types with an unclear type, `g_2`, imported from an opaque `f` package. That makes the calls hard to read and hard to chain with standard RxJava operators. The endpoints should return plain RxJava `Observable`s so callers can use the usual operator names. Request paths and fields stay as they are.

Right now `HomeDynamicApi` declares `listHomeDynamics` and `setIgnoreOrShield` as returning `g_2<HttpResult<...>>`, using an import from `f`. Callers like `DynamicMessageRepository` chain on it with single-letter methods, `.a(...)` for the transformer and `.t(...)` for the mapping. That is unreadable, and it ties every consumer to this unclear type. I'll switch the import to `rx.Observable` and change both return types. The `@POST` paths, `@FormUrlEncoded`, `@Field` names and the `@HomeDynamicMarker` annotation stay untouched, so the requests on the wire don't change.

A local alias or wrapper would keep the single-letter calls alive, so I'm not going that way. This has to move together with every consumer. In the repository, `.a` becomes `.compose` and `.t` becomes `.map`. `TaskApi`, `CollectionApi` and probably other interfaces get the same swap. Retrofit probably needs an RxJava 1 call adapter registered for `Observable` returns, which I still need to check in the client setup. A test should confirm that `getMessagePage` and `saveMessage`/`deleteMessage` still emit the expected values through `handleHttpResult`.